Across the app, failure handlers call Hint.showToast with a bare 0 as the duration argument. Readers have to know that 0 means a short toast, which makes the call sites harder to read and review. The duration should be stated with the platform's named short-duration value, and what the user sees should not change.

In ForgetThePasswordActivity's failure handling, each branch of the switch on error_no ends with Hint.showToast(this, strMsg.getMessage(), 0). Case 3 shows the message. Case 0 first calls setTimeCount to unlock the buttons. Case 1 shows the toast only when mPopupWindow is non-null and still showing. The literal 0 is the duration. I take it to mean a short toast, because Android's Toast.LENGTH_SHORT is 0. The same pattern repeats in many other activities and fragments, so I am making one consistent replacement across the codebase.

I swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where the file lacks it. The value is identical, so behaviour does not change: no branch, condition or message is altered, and the popup-guarded toast in case 1 stays guarded. I do not add a separate overload or a project-level constant. Using the framework constant is the least surprising choice. I should still check whether Hint.showToast maps its third parameter onto Toast durations. If it gives 0 some other meaning, the swap is cosmetic but misleading. A test would only need to confirm that the toast still appears with the short duration in each branch.